No test covers a user picking a branch by hand from the branch list when only one listed branch is within range. Tapping an out-of-range branch should show the "out of range" message and leave the selection alone. Picking the in-range branch should show its name and address, and marking attendance should record that branch. This flow needs protection so it cannot break without notice.

The existing tests in MarkAttendanceJobTest place Bruno at given coordinates with at(...), start at home, and open the mark-attendance flow from the feed text. The nearby test covers Bruno far from every branch being shown the nearest one. None of them covers opening the branch card (cvSucursal) and choosing a branch from the list. I want a test that places him at -33.4263, -70.617, which should be in range of Casa Matriz only. It opens the list and taps "Sucursal Norte" first.

That first tap should produce the toast from R.string.sucursal_fuera_de_rango. Then he taps "Casa Matriz". The screen texts must contain "Casa Matriz - Av. Providencia 1234, Santiago". If that check fails, I pass driver.print() as the message so I can see the screen. After he taps btnMarcar, the last entry from brunosMarks() must have sucursal 1. The string assertions pin down both the rejection and the label format. The stored id pins down which branch is actually saved. I still need to check that the fixture data really gives Casa Matriz id 1 and puts it in range at these coordinates.